NetworkUtil has a method named getConnectivityStatusString that returns an int rather than a string. It only forwards to getConnectivityStatus, and callers treat a positive result as online. The name misleads readers, and the duplicate entry point adds nothing. Callers should use the accurately named status method and the misnamed wrapper should go away. Nearby local names that read badly, such as a Call held in a variable named "callback", should also read clearly, with no change in behaviour.

NetworkStateChecker reads the connectivity status through NetworkUtil.getConnectivityStatusString. The code reads that value as an int, treats only a positive value as online, and sends zero or less down the offline branch. The wrapper's own doc comment says it returns the same value as getConnectivityStatus. So the fix is to point the callers at getConnectivityStatus directly and delete the wrapper. I'm not adding a new name, because the accurate one already exists. Renaming the wrapper to something else would leave two ways to ask the same question. The check against CONNECTIVITY_ACTION and the "status > 0" logic stay as they are, since the value doesn't change. InvoicesFragment also calls the wrapper before deciding whether to fetch remotely. It needs the same switch, or the build breaks once the method is gone. I still need to search the whole project for any other callers.

In postPaymentRequestRemotely and the water bill report path, the Retrofit Call object is stored in a local named "callback". That name is confusing next to the anonymous Callback passed to enqueue, so I'll rename it to "call". The onResponse parameter is also named call. It shadows the local inside the callback, which is fine because the callback never uses the outer one. This is a pure rename. Tests only need to confirm that the online and offline branches still follow the sign of the status and that compilation succeeds.